The project still uses the in-house geometry classes Matrix4 and Point3d alongside Java3D, whose own matrix and point types come from the jogamp vecmath package. The code should move to the vecmath types throughout, so that matrices and points pass between our code and Java3D without a second, parallel geometry model.

In Library, the disabled branch takes a matrix from EmptyBranches.get(), combines it into a full transform through Matrices.combine, and applies it to the shape's min and max points. All of this is typed against geometry.Matrix4 and geometry.Point3d. The rest of the codebase is moving to org.jogamp.vecmath: Matrix4d for double matrices, Matrix4f where Transform was used, and Vector3d. So this file has to follow, or its types stop matching what EmptyBranches and Matrices hand back. The change here is only the imports, the two local declarations and the array creation passed to combine. The control flow stays as it is.

I am assuming that Matrices.combine now takes and returns Matrix4d, and that EmptyBranches.get() returns Matrix4d. Both still need a check. Vecmath's Matrix4d.transform(Point3d) changes the point in place, and the existing calls already rely on that kind of in-place update. I should confirm that shape.getMin() and getMax() return new copies of the points, so that transforming them does not alter the shape itself. A test should check that in the disabled path the min and max are transformed exactly as they were before the switch.